The pie-chart selection callbacks in the analysis fragments name their parameters arg0, arg1 and arg2. That hides what each value is and makes the slice-to-platform lookup harder to follow. They should carry descriptive names, with no change in behaviour.

In AnalysisInvestPlaframFragment, onValueSelected takes an Entry, an int and a Highlight, named arg0, arg1 and arg2. When an adapter is present, it uses the entry's x index to fetch a PlatformTotal from adapter.getPlatformTotals(). It then sets the pie chart's center text to the platform name and the principal, formatted to two decimals with trailing zeros trimmed. Only the entry is read. The meaningless names make a reader check the listener interface to learn that the int is the data-set index and the last value is the Highlight. I am renaming them to entry, dataSetIndex and highlight. The body changes only to use the new name for the entry.

AnalysisInvestFilterFragment has the same callback and gets the same rename, so the two stay consistent. Other listener overrides in the project probably use generated names too and are worth a look. The rename cannot break callers because Java dispatches by position, not by name. Behaviour is unchanged, so existing tests are enough and no new test is needed.